The settings screen's email-hiding and phone-hiding requests each have the forum server's base address written directly into them. When the server moves, every such copy must be found and edited by hand, and one missed copy sends requests to the wrong place. These calls should use the app's single shared server address, so one change updates them all.

Right now hideEmailService and hidePhoneService in SettingsFragment each build their own Retrofit instance with a literal base URL pointing at the forum path, then create a ServerPath from it. The literal is duplicated, so the settings calls can silently drift from the rest of the app whenever the server address changes. The project already has a Constants class in the Constants package, and it probably holds a serverUrl value. I'll import it and pass Constants.serverUrl to baseUrl in both methods. That keeps the existing per-call builder pattern and changes only where the address comes from.

Pulling the two builders into one shared Retrofit helper would also remove duplication, but that is a larger refactor than this needs. Retrofit requires the base URL to end with a slash, and the old literal did. So I need to check that Constants.serverUrl has the trailing slash and the same forum path, or these endpoints will break. Other screens may still hold their own copies of the address and need a look. A test should assert that both requests resolve against Constants.serverUrl.